Avatar bitmaps that are loaded through Glide for author headers, gift-sender images and recent-reminder widgets pass an unclear transformation, `k()`, where a circular crop is intended. These avatars should come out reliably cropped to a circle, using Glide's standard transformation, so they look consistent everywhere.

In `getAuthorHeaderBitmap` and in both avatar loads inside `getSendGiftBitmaps`, the Glide request builds its options with `RequestOptions.bitmapTransform(k())`. It is unclear what `k()` is or whether it crops to a circle. In the gift paths the result is then chained with `GlideCircleWithBorder`, which probably expects an input that is already circular, so the first transform must be a true circle crop. Glide's own `CircleCrop` states that intent directly and removes the dependence on an opaque helper. I prefer it over writing a custom crop, and over moving the cropping into `GlideCircleWithBorder`, because that would change the border class's behaviour for other callers.

The same `k()` call appears in `RecentRemindHandler`, so I need to replace it there as well. Each affected file also needs the `CircleCrop` import. The `.override` sizes and the border arguments stay as they are. A test should check that the loaded avatar bitmaps have transparent corners and a circular content area at the requested size.